The printed report for a cash-drawer control (opening, check, closing) does not reliably show what was counted. It rebuilds the figures from drawer movement records linked to the control. Those records do not always match the count, or may not exist at all, and then the ticket comes out with nothing under the header. The report should print what the control itself recorded as counted: one line per payment type within each currency, followed by a total per currency. It should still honour the optional single-currency restriction, so the printed ticket matches what the cashier counted.

Today the wrapper's private getMoves builds raw SQL against TiroirCaisseMove. It selects rows whose source type is the controle SourceRef and whose source id is the control's key. When idDevise is set it also filters on currency, and it orders by currency and then by payment type. initJsonWrapper then walks those rows. It prints one line per move with the ReglementType label and the formatted amount, keeps a running total, and calls addTotal whenever the currency changes and once more at the end. So the ticket is only as good as the movement rows. If a control produced no moves, or produced several moves for the same payment type, the output either is empty or does not reflect the counted breakdown.

The control already carries its own breakdown. getDetailsControlled() gives a structure with a DeviseDetail per currency, and each DeviseDetail exposes getTotals() keyed by payment-type id plus getTotal(). That is the authoritative record of what was counted, so I read it directly and drop getMoves entirely. That also drops the DatabaseUtils and TiroirCaisseMove imports. I considered keeping the move query and just fixing its grouping. That would still tie the printout to a side table whose rows depend on how the control was saved, so I prefer reading the detail.

In the new loop I skip any DeviseDetail whose id does not match when idDevise > 0, which keeps the per-currency restriction. I copy getTotals() into a TreeMap so payment types print in ascending id order, close to the old ORDER BY. Currency order now follows whatever getDeviseDetails() returns rather than an explicit sort. I should check whether that is stable, and sort it too if not. The label lookup through LMBSimpleSelectById and the empty-string fallback for an unknown ReglementType stay as before. addTotal now takes deviseDetail.getTotal() instead of a sum I accumulate myself. I should confirm getTotal() equals the sum of getTotals(), otherwise the total line could disagree with the lines above it. One behavioural difference is that a currency present in the detail with no payment entries still gets a total line. The old code only printed totals for currencies that had moves. I think that is acceptable for a control report. I also need to check whether getDetailsControlled() can return null for a control saved without detail. If it can, the loop needs a guard.

The stored detail has to be readable for any of this to work. DeviseDetail and MouvementDetail serialize to JSON. Their keys move to "mouvements", "quantite" and "montant" in place of "mouvs", "qte" and "amt", probably to line up with the format the control detail is persisted in. Details written under the old keys would then read back empty, and that needs a look. The cash-counting view also gets its mode set when the control is attached, presumably so the counted amounts land in the control's detail.

The printer test has to follow. Instead of inserting the control and then a TiroirCaisseMove, it builds a CaisseDetails and adds one MouvementDetail for currency 1, the first payment type, quantity 1 and 42.50. It sets that on the control with setDetailControle and only then inserts the control, so the detail is saved with it.

The existing assertion should still pin down the layout: a payment line ending in 42,50 €, a dash separator, then a total line also ending in 42,50 €.